The age shown on the user profile is sometimes off by one around the birthday. Because of leap years, the day of the year for the same calendar date shifts, so someone can be shown a year too young or too old near their birthday. The age should change exactly on the birthday.

Right now the age is the difference in years between today_c and dateOfBirth, minus one if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That breaks whenever one year is a leap year and the other is not. Any date after February 28 sits one position later in a leap year. Take a birth on March 1 of a leap year (day 61). On March 1 of a common year, today is day 60, so the check wrongly subtracts one on the birthday itself. The reverse case gives the extra year a day early.

The fix is to compare month first, then DAY_OF_MONTH when the months match. Calendar dates are what a birthday means, and this ordering does not depend on leap years. Tests should cover a leap-year March 1 birth checked on March 1 and February 28 of a common year. They should also cover the day before, the day of, and the day after an ordinary birthday. A February 29 birthday in a common year is worth pinning as well: with this comparison, February 28 still counts as before the birthday, and March 1 counts as after it.